The onboarding view model calls its logger, its Rx scheduler and its companion base through unclear short names such as a().g, Schedulers.c() and m.c(). It should use the standard kotlin-logging and RxJava names, matching the other onboarding and dialog classes, so it is readable and maintainable.

Today, onboardingUrl wraps configurationManager.getOnboardingUrl() in an Observable, subscribes on Schedulers.c(), logs failures through LoadErrorLogger and converts the result to LiveData. LoadErrorLogger calls a().g(error) { ... }, and the companion object extends m.c(). None of these names says what it does. From context, the companion probably supplies a kotlin-logging logger, g probably logs at error level, and c() is probably the I/O scheduler, since the URL comes from configuration. I will use logger.error, Schedulers.io() and mu.KLogging(), the same forms the sibling fragments are moving to.

I am only renaming. The message text, the doOnError placement, the LATEST backpressure strategy and the LiveData conversion stay the same. I am not restructuring the class, because that would mix behaviour changes into a cleanup. The other classes in this package need the same treatment, and I still need to check whether any callers reference the old companion type. A test should check two things: a failing load is logged at error level with the message prefix, and the URL still reaches LiveData observers.